The image cache announces "thumbnail now cached" by sending the bare number 19998, and its comments refer to that number too. A reader cannot tell what the event means without hunting down whoever listens for it. Readers of the code need a readable name for this event that stays in line with the rest of the app's events. What the cache does and when it fires must not change.

Right now CacheManager decodes thumbnails on a worker thread. After a successful decode it calls XApp.sendEvent(1888). Then, only if the removed table entry still maps to a non-empty URI, it stores the bitmap with cache.putThumbnail and calls XApp.sendEvent(19998, uri). The second code path, where a bitmap is found by uri, also stores it and sends 19998 with the URI, then removes the id from the table. The method returns null on a miss, and a comment says 19998 signals that the URI is cached. The same raw-number style is being swapped for named constants on the shared event dispatcher elsewhere: popup button events in XinDialog and PopupActivity. DdpService's private event constants are being moved onto the dispatcher too. So I'm naming this one too, rather than adding a private constant inside CacheManager the way DdpService used to.

I'll import the dispatcher class and use UI_EVENT_CACHE_UPDATE at both send sites and in both comments. The constant must keep the value 19998, or listeners still registered with the literal will stop receiving the event. Those listeners probably live in other files and should be switched to the name as well. 1888 has no name I can point to, so I'll leave it as a number for now. Ordering, the empty-URI guard and the null return stay exactly the same. A test should check that a successful decode for a mapped id sends the event with the URI as payload. It should also check that an empty URI sends only 1888.